On the landing page the two buttons do each other's job. Tapping the primary button, which shows while no attempt is being created, leaves the page instead of starting the test. Tapping the secondary button, which shows with the cooldown's hint, starts the test instead of leaving. Each button should do what its label says.

The binding builds one ItemClickListener per button, and each listener carries a position number that onItemClick switches on. Today primaryClickListener gets 2 and secondaryClickListener gets 3. That reverses which presenter call each button reaches: the primary button goes to the leave-the-page branch and the secondary one to the start-test branch. The existing comment even warns that changing a number here without changing the switch sends the click to the wrong call. I fix it by swapping the two numbers: primary gets 3, secondary gets 2. The switch in onItemClick stays as it is, because it probably has other callers and the retry listener also goes through it. I will check that the switch really maps 3 to starting the test and 2 to leaving before I commit to the swap.

retryClickListener keeps its own number, which is not among the lines I am editing. I also rewrite the comment so it says which button is tied to which action, which makes the next mistake easier to catch. A test should tap the primary button and check that an attempt starts. It should then tap the secondary button while the cooldown shows and check that the page closes.